The helper that every exhaustive `when` fallthrough calls is named IllegalStateHelper. The name says nothing about its job, which is reporting that no branch matched. Give it a name that states that purpose, so call sites like the ordinal check in ViewDrawLambda read clearly. Behaviour must not change.

In ViewDrawLambda, the `colorSourceType.ordinal()` check handles 0, 1 and 2. Any other value calls IllegalStateHelper.fail() and then returns `result`. The comment above the check names the same helper. The class is used all over the codebase through several entry points: fail(), noWhenBranchMatched(), throwNoBranch(), unreachable() and noWhenBranch(). DefaultHolder also builds an instance of it with `new IllegalStateHelper(10)`. The name is misleading. It reads like a general state utility, but apart from the DefaultHolder instance, every caller uses it only to signal that an exhaustive `when` found no matching branch. I am renaming the class to ExhaustiveWhenErrors.

This is a pure rename. I keep the method names and call shapes exactly as they are, so the change is mechanical and behaviour stays identical. Every reference has to move together: static calls, explicit imports such as the one in ApkDownloadService, the DefaultHolder field type and constructor, the Kotlin caller in PainterStateMapper, and comments that name the helper, like the one here. Because of that, I will search the whole project, not just the files I already know about. The main check is that the project compiles with no remaining references to IllegalStateHelper. Any existing test that feeds an out-of-range ordinal should behave exactly as it did before.